Advanced search breaks when a typed value contains an apostrophe or a letter outside ASCII. Searching the title for "schrödinger's" should return the book "In Search of Schrödinger's Cat", just as plain-ASCII searches already return their matches.

When the search is submitted, OpacList builds a "where …" clause and appends it unencoded after getAdvanceddetail/ in the request URL. Spaces, the quote and the "ö" go onto the wire raw, so the server probably gets a mangled path, and the row is never found. I'll wrap the clause in Uri.encode. I'll let "%" through unescaped, since the clause probably uses it as a LIKE wildcard and escaping it would change its meaning.

Dropping the leading connector has a related flaw. It calls split("AND") or split("OR ") with no limit and keeps only values[1], so a later connector or value containing that text cuts off the rest of the clause. A limit of 2 strips only the first occurrence.

The test clears the form, adds "schrödinger's" as a Title value, searches, and asserts that exactly the one expected row comes back. That pins down both the quote and the non-ASCII letter.